The Lifecycle interface's start() and stop() methods are misleadingly named. In practice nearly every implementation uses start() to save a window's bounds and properties (and sometimes column widths) and stop() to reapply the stored ones. Someone reading a call like frame.stop() during frame creation, or frame.start() when a window opens or closes, would expect some process to begin or end, not window settings to be saved or restored. The comments around these calls repeat the confusion. The two methods should have names that state what they do, with no change in behaviour, so callers and implementers stop misreading them.

In this window manager, frames that implement Lifecycle call start() from several frameOpened listeners and again after the frame is set up. The frame-creation path calls stop() before the frame is shown, skips the "max" client property, and skips maximize and center. In the implementations I have open, PreferencesDialog.start() calls WindowPropertiesUtil.saveWindowProperties and stop() calls applyWindowProperties. CalendarFormatManager does the same and passes a default WindowProperties. LinkedElementsDialog forwards to its presenter, and its Javadoc still says start is "for listening to column resize events". So the names describe a lifecycle that does not exist. What actually happens is saving and restoring of window settings.

I could leave the names and only fix the comments. That does not help, because every call site still reads as starting or stopping something. Adding new methods and keeping start/stop as aliases would leave two names for one action. A straight rename to saveWindowSettings and restoreWindowSettings is cleaner. It has to reach the interface itself, every implementer (dialogs, print view, quick entry, result dialog), the delegates they call (presenter, actionHandler), and every caller (both desktop hosts, MainMenuController.placeWindow, ManagerPane, PreferencesDialog's closing listener, and this manager). The remaining implementers and delegates in the project still need checking. I will also rewrite the comments that mention starting or stopping so they describe saving and restoring.

Behaviour must stay identical. A Lifecycle frame that is also registered by createFrame2 still gets its save call from both listeners, and that double call should remain. The restore call still happens during frame creation. Non-Lifecycle frames still get the "max" property. A test should confirm that a Lifecycle frame gets restoreWindowSettings when it is created and saveWindowSettings when it is opened and when it is placed, in the same order as before. It should also confirm that stored bounds survive a close and reopen.